The geodatabase status class still goes through its own set of JSON and request helpers: one for checking a parser, one for building generators and parsers, and a separate way of opening a result request with credentials. Neighbouring classes (tile cache status and parameters, sync info, class breaks, unique values, the gdb status info) each had their own equivalents too, and are moving onto one shared JSON utility and one request/credentials path. This class should follow suit, so there is a single place that defines these behaviours, with no change to what status parsing, serialisation or result fetching does.

Right now `GeodatabaseStatus` depends on `JsonUtils` for three things. `hasContent` gates `fromJson` and the register-data refresh. `createGenerator` backs `toJson`. `createParser` re-parses a layer-info field when the server sends it as a string rather than an array. Fetching the result calls `JsonHandler.openParser` with headers from `RequestHeaders.forCredentials`. The gdb `GeodatabaseStatusInfo` is moving to do the same job through `JsonHandler.request` plus `ServiceCredentials.getInstance`, and it already checks with `JsonUtil.isObjectStart`. So this class should make the same switch.

I'll move the class onto `JsonUtil.isObjectStart`, `JsonUtil.createGenerator` and `JsonUtil.createParser`, and fetch through `JsonHandler.request` with `ServiceCredentials.getInstance(_resultUrl, credentials)`. `JsonUtil` is gaining `createParser` (which delegates to `getJsonParser`) and `createGenerator` (which goes through its shared `jsonFactory`). Both are plain pass-throughs, so serialisation should come out the same. I could keep a thin local wrapper so the old names still work. That would just leave two names for one operation, which is the thing being cleaned up, so I'll call the shared methods directly. The doc comment on `fromJson` names the check it relies on, so it has to be reworded to match.

The risky part is meaning, not syntax. `isObjectStart` must treat a parser the same way `hasContent` did: return false when there is no object to read, and leave the parser on the token `fromJsonInternal` expects. It may advance to the first token, or it may not. I still need to confirm that against `JsonUtil`. The same goes for `JsonHandler.request` versus `openParser`: it may return null or throw on a failed request. The caller keeps its null check either way. Some behaviour should stay as it is. A refresh only runs for REGISTER_DATA. Parsed fields overwrite the current ones. Layer generations are added to the existing map without clearing it. `toJson` still leaves out fields that hold -1. Other callers of `JsonUtils` and `RequestHeaders` probably need the same switch, and I'll search for them before assuming those helpers can go.

Tests should check four things. First, `fromJson` returns null for input that does not start an object. Second, `toJson` followed by `fromJson` round-trips, with the -1 fields left out. Third, a layer-info value sent as a JSON string gives the same generations as the array form. Fourth, a register-data refresh merges into the existing generations instead of replacing them.